The vertical product card wraps its sponsored-ad layout in the autoship promo entry. That promo component is the wrong container for a generic product card. The card should instead sit inside the shared visibility-tracking wrapper, so ad views and clicks are tracked the same way as in other ad surfaces.

Right now the layout content of ProductCardVerticalKt is handed to AutoshipPromoEntryKt.AutoshipPromoEntry, together with the ad id, a null second argument, the sponsored flag, the adClick and adView trackers, 0.0f, 0L, and the remembered composable lambda. The comment says this entry receives the ad id, the sponsored flag and both trackers and hosts the layout. So the card is leaning on an autoship-specific component purely for its tracking behaviour. That couples the product card to promo code it has nothing to do with.

UtilsKt.VisibilityTrackingBox probably takes the same parameter shape, so I can swap the callee and keep every argument, including the 12582912 and 98 flags. The one wrinkle is that its content parameter is typed as Function2, so the rememberComposableLambda result needs a cast. The surrounding comment still names AutoshipPromoEntry, so I should update it to describe VisibilityTrackingBox. A test should confirm that the view and click callbacks still fire for a sponsored card and that the content renders unchanged.